The Android view code sets visibility with bare integers, for example setVisibility(8) and setVisibility(0), rather than the named View constants. This happens in the futures trade history rows and in several other adapters, view holders, activities and listeners. A reader has to know that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain that. Every such call should use View.GONE and View.VISIBLE, so the intent is clear where it is written and lint can check it. The behaviour must stay exactly the same, including how recycled rows reset their state.

In the futures trade history adapter's bind logic, the fee row and the realized-profit row each split on exchangeConfig.isInrQuoteMarket(). On INR-quoted markets the secondary approximate-value line (textView5 for fee, textView3 for profit) is hidden with setVisibility(8). On other markets it is shown with setVisibility(0) and filled from the approximate-quote string. textView4 is always made visible with 0. The display-type label, textView6, is shown when getDisplayType() is non-blank; otherwise it is cleared and hidden with 8. All of these work, but the literals hide what they mean, and comments nearby have to translate them ("0 is View.VISIBLE").

The fix is to replace each literal with the framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same, so behaviour does not change. 8 has to map to GONE and not INVISIBLE (4), because the layout depends on these lines collapsing. I could also switch to a helper such as an isVisible extension, or fold the branches into one ternary, but that would change the structure and make the change harder to review. A direct literal-for-constant swap stays mechanical and easy to check. The branch conditions, the text setters and the ordering stay as they are.

The same pattern appears elsewhere: OrderListAdapter's cancel-all header and BUY/SELL side label, SelectPendingDepositsActivity.loadDeposits, ScreenLockSettingViewHolder, AddressConsentClickListener, FuturesPositionsAdapter's ternary, and the re-KYC handlers and StatusInfoViewHolder. Files that do not yet import android.view.View need the import added; ReKycResponseHandler, ReKycJourneyCallback and StatusInfoViewHolder do. This adapter probably already imports View, since it uses other View APIs, but that needs confirming so it compiles. Comments that only explain the numbers become redundant. I'll leave most of them alone here to keep the change narrow.

Behaviour is unchanged, so the tests should pin down what already holds. When a view holder is bound on an INR market and then rebound with a non-INR trade, the approximate lines go from GONE to VISIBLE and back. A blank display type leaves textView6 GONE with empty text. textView4 is VISIBLE after every bind. A lint check for wrong-constant visibility arguments would keep new literals from coming back.